The "use the default layout" sentinel -876123 is hardcoded as a bare number in many ad classes, adapters and activities. Callers and maintainers have to remember and retype it. There should be one shared, named value, so the meaning is clear and it cannot drift between classes.

SwitchAdBig2's constructor currently checks layoutRes against the literal -876123. On a match it substitutes R.layout.design_native_ads_big_2, and it passes any other value through unchanged. The same magic number appears in the other native ad classes, in the adapter builders' addDesignAd methods, in MainActivityAds' default customLayoutNativeAd, and in IntroMenuActivityAd's SwitchAdBig call. Each site restates the number, so a typo in one place would silently stop it from picking the default layout. Making a local private constant in each class would only move the duplication around. So I point every site at a single Constant.default_layout in the core package, which the call sites import.

The value itself must stay -876123 so behaviour does not change. Existing callers who pass the literal should keep getting the default layout. I update the comments to name the constant instead of the number. A test should check that passing Constant.default_layout yields design_native_ads_big_2, and that any other id is kept unchanged.